In SectionScheduleActivity, the sign-up request chain declares its main-thread scheduler and observed stream with project-specific wrapper types (SchedulerHandle, AsyncSource). These do not match the RxJava 3 types the chain actually works with. The declarations should use the real RxJava 3 types, consistent with the other screens and presenters.

Right now the activity builds a SubscribeOnSource from presenter.repository.request(type) on BackgroundSchedulers.worker. It takes the main scheduler from UiSchedulers.main() into a SchedulerHandle local, then wraps both in an ObserveOnSource typed as AsyncSource. Other screens are getting the same treatment. NorvaRixScheduleActivity and SectionsChatPresenter now hold AndroidSchedulers.mainThread() as io.reactivex.rxjava3.core.Scheduler, and elsewhere RxSingle and SingleCall become io.reactivex.rxjava3.core.Single. So the wrapper names are being dropped in favour of the library types.

I'll retype the two locals as io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.core.Observable. I'll use fully qualified names, like the neighbouring files do, instead of adding imports. Then I'll remove the now-unused SchedulerHandle and AsyncSource imports. This only compiles if UiSchedulers.main() returns an RxJava Scheduler and ObserveOnSource is an Observable; both still need a check. Runtime behaviour should not change: work still runs on the worker and results still arrive on the main thread, so a build plus a check that the sign-up callback runs on the main thread is enough.